The view class behind each video row is named ListUtils. That reads like a static helper bag, not a row widget that inflates a layout and holds a prefs key and a callback. Readers of the adapter are misled about what it creates. The row widget should carry a name that says it is a single video cell, with no change in behaviour.

In onCreateViewHolder, Toaster builds one ListUtils per holder from the parent's LayoutInflater and the parent. It hands it PREF_RECORDS_KEY and the callback, then wraps it in a ResourceIds holder. The comment in the static setup explains that PREF_RECORDS_KEY reaches each instance only at creation, so later changes affect only new holders. The trouble is the name alone: "ListUtils" suggests utility methods, yet this object is the per-row view. I am renaming the class to VideoCell in the widget package rather than adding a wrapper or alias, because a second name would keep the confusion alive.

The rename means updating the import, the constructor call and the type in onCreateViewHolder, and the comment that names the class. The local variable listUtils can keep its name for now. The class file itself and any other references across the project still need a look and must change together so the build holds. A test should confirm that created holders still get the prefs key and the callback exactly as before.